The rating screen's member injector does not build. It claims to be a MembersInjector for RatingActivity but gives no way to inject an instance, and it refers to RatingPresenter without importing it. The rating screen should get its presenter through dependency injection like the other screens.

Today the injector has only the static inject(RatingActivity, RatingPresenter), which writes the presenter into the activity's public field. The class implements MembersInjector<RatingActivity> but never implements injectMembers. RatingPresenter lives in app.presenter.rating, while this class sits in app.rating, and there is no import for it. So the class cannot compile, and the component has nothing it can call to populate the activity.

There are some shortcuts, such as dropping the interface or having callers always use the static helper. I'd rather follow the usual member-injector shape that the sibling injectors are getting. The injector holds a Provider<RatingPresenter> passed in through its constructor, and injectMembers delegates to the existing static inject with presenterProvider.get(). This keeps the presenter resolved at injection time instead of fixed at construction, and leaves the static helper usable on its own.

The component wiring probably needs to construct this injector with a presenter provider, and that still needs a look. A test should confirm that injectMembers assigns exactly the presenter the provider returns, and that it calls get on every injection.